On the club report screen, picking members from other clubs can leave the attendee count and the confirm button state out of date. The selection dialog edits the report's member lists directly, but the screen only recounts when the user confirms. Closing the dialog any other way should also refresh both.

Right now showSelectOtherMember hands SelectOtherMemberDialog the live memberOtherClubReports and memberClubReports lists. It also passes an OnConfirmSelectionListener whose onConfirm resets txtNumberMember from getTotalAttendMembers() and calls updateConfirmStatusBtn(). The recount is the only thing the callback does, so the screen learns about changes only through the shared lists. If the user ticks members and then closes the dialog without confirming, for example with back or a tap outside, the lists are probably already changed but the count and button are stale. I'll tie the same recount to the dialog being dismissed. That covers every way out, including confirm, provided the confirm path still dismisses; I need to check that in the dialog. I'm not switching to copied lists applied only on confirm, because the live-list design is deliberate. The dismiss-style callback interface and its wiring in the dialog need a look so the constructor matches and the callback fires once per close. I'll also update the comment.

A test should change the selection, close the dialog without confirming, and check that txtNumberMember and the confirm button match the lists. A second case should confirm the same result on the confirm path.